GameHandler does not compile against the reorganized helper code. FileUtils now lives in the files package. The Analytics facade offers logEvent and getPreviewPath, and no longer offers logAction or getPaintSavePath. The handler needs to build again while keeping its exit logging and preview-saving behaviour unchanged.

GameHandler still imports FileUtils from the imaging package. On DELAY_FINISH_SAVE it calls Analytics.logAction with "exit_confirm". When saving a preview bitmap, it builds the destination file from Analytics.getPaintSavePath(context, folder). The Analytics facade logs events through logEvent, which for now only writes to the log, so logAction no longer resolves. GameAdCallback and GameActivity are being moved to logEvent and the files package in the same pass, and GameHandler has to follow. A compatibility alias for logAction would keep two names for one thing, so I'm switching the calls instead. The event names and the DELAY_FINISH_SAVE flow stay exactly as they are.

The path call is the riskier swap. The JPEG preview is written to whatever Analytics.getPreviewPath returns for the same context and folder. I need to confirm it points at the file the gallery and progress screens actually read. If it doesn't, saved previews would silently go missing.

FileUtils.drawableToBitmap also needs checking in its new package, to make sure it keeps the same signature. A test should confirm that the preview file lands at the expected path and that "exit_confirm" is still logged on exit.